The network permission check is called as an extension on Context, but the helper `hasPermissions` in `com.jaltatia.phone.permission` is changing to a plain function that takes the context as its first argument. NetworkMonitor's `isMobileAvailable` and `isWifiConnected` need to keep compiling and keep returning false without ACCESS_NETWORK_STATE.

Right now `isMobileAvailable` and `isWifiConnected` guard on `context.hasPermissions(ACCESS_NETWORK_STATE)`. If the permission is missing, they return false before touching ConnectivityManager. `isWifiConnected` also returns false for a null context. Once the helper takes the context as an explicit parameter, those receiver-style calls stop resolving. I could add a local extension shim that forwards to the new function. But that keeps two spellings alive, and NetworkReceiver is already moving to `hasPermissions(context, ...)`. So I'll call the plain form directly here too and keep the project on one style.

The logic must stay exactly the same. The null check still short-circuits before the permission call, so `context` is non-null when it is passed. The import probably still resolves to the same package, but I should check that. Other callers of the extension form elsewhere need a sweep. A test should pin that both methods return false when the permission is denied, and that `isWifiConnected(null)` returns false.